The client tree component on the device list page can draw its nested collapse markup, but it has no declared inputs, outputs or child components. The page has no defined way to give it the current client, and the tree has no way to report a pick. Picking a client at any depth of the tree should tell the page which client was chosen, so the list can switch to that client's devices. The tree should take the current client as a required input and raise a change event carrying the picked client.

Right now the tree's class has a render function and lazily normalized styles that point at a styles0 map, but it declares no props, emits, name or child components. Its template uses ux-tree-collapse and ux-tree-collapse-item, so those need to be listed in components. The collapse item, when its title is tapped, emits "change" with its client through its `$parent`, which is the surrounding collapse. Nothing takes that event and forwards it out of the tree, so the device list page never hears about the pick.

I'll add curClient as a required Object prop typed ITreeNode, declare "change" in emits, and add a gen_change_fn handler that re-emits whatever client it receives as the tree's own change event. Passing it along unchanged means a client picked deep in the nesting reaches the page with no extra wiring. I'll also fill in the companion: the name "UxTree", an empty styles0 map, inheritAttrs, an empty inject and an empty propsNeedCastKeys. The only other option is letting the page reach into the collapse components directly, which would couple it to the tree's internals.

The handler takes Any? because the event payload from the collapse is untyped. I'm not casting it to ITreeNode, so whatever the item emits goes out unchanged. That includes a null client, if the collapse ever emits one. The render function still needs a look to confirm that it binds curClient and hooks the collapse's change event to change. A test should mount the tree with a nested client and tap a grandchild's title. It should then check that the tree emits one change whose payload is that grandchild's client. It should also check that leaving curClient out is flagged as a missing required prop.